In UsbDslManager, the local variable holding the PVC interfaces is misspelled as "allInetFifaces". It should read "allInetIfaces" so the name matches the "ifaces" convention and is easy to search for, grep and understand. Behaviour must not change.

The variable is built by filtering interfacesList.interfacesList down to the PVC interface types (PVC_NO_ROLE, PVC_VOIP, PVC_IPTV, PVC_MISC). The comment above it explains that PVC interfaces come from the full interface list, not only from the loaded ipvc map. Later, in the else branch, the code iterates over it and queues a "no ipvc" command for each interface on multiCmd. The name "allInetFifaces" looks like a typo for "Ifaces". It reads oddly, and anyone searching for "Ifaces" would miss it.

This is a pure rename of a local, so the only places to update are the declaration and the single forEach use within the method. A rename refactor is enough. The filter, the command building and the branch logic all stay the same. No test needs to change because nothing observable differs. It is enough that the file compiles, with no reference left to the old name.